Each time the passcode screen is set up again, another countdown timer thread starts, and every one of them keeps running while screen 3 is shown. This stacks up duplicate timers. Only one timer should run at a time, so the countdown behaves consistently.

Right now the setup method in PasscodeController ends with prepareInput() and then always calls new Thread(this.timerRunnable).start(). The existing comment admits that every call starts another timer thread, and each one runs for as long as screen 3 is visible. Repeated setup calls therefore leave several threads running the same runnable against shared state such as remainingSeconds. That probably makes the countdown tick faster than intended and does redundant UI work.

I'll keep a reference to the thread in a timerThread field. A new thread starts only if that field is null or the stored thread is no longer alive. I'm not adding a cancel-and-restart path, because the runnable already stops itself when screen 3 goes away, and reusing a live thread is enough. One edge case remains: a thread that is just about to exit can still report alive, so that call would skip starting a new one. The check is also not synchronized, which is fine only if setup always runs on a single thread. That still needs a look. A test should call setup twice in a row and assert that only one timer thread is alive. After that thread ends, a further call should start a fresh one.